ElapsedTimeTracker talks to login storage through a type called a_2 with one-letter methods (f, g, k). Nobody can tell from the code which stored value is read or written. The tracker should use the named login data store type and its descriptive accessors, like its sibling session classes. Behaviour must not change.

Right now the tracker takes an a_2 and calls storage.f() to read the last logout time and storage.g() to read the last login-promotion dialog display time. When the elapsed result is 0, meaning the user has never logged out, it calls storage.k(currentTime) to record a display time. The names say nothing, so a reader has to track down a_2 to know what getElapsedSeconds does. The same cryptic type is used by SessionClearer, CountReader and CountIncrementer, and I'm moving those to LoginDataStore at the same time. The Java caller that imports these classes also needs its imports pointed at the app.login.session package.

I'm keeping this to a rename only. The constructor parameter becomes LoginDataStore, and the calls become getLastLogoutTime, getLoginPromotionDialogDisplayTime and setLoginPromotionDialogDisplayTime. The arithmetic stays as it is: integer division by 1000, so 6,500 ms gives 6 seconds. The null branches and the write-on-zero rule also stay. A test should pin all three: a null dialog time falls back to the time since logout, the display time is written only when elapsed is 0, and the result truncates rather than rounds.